The helper that checks external storage is called verifyUnmountedSDCard, but it returns true when the SD card is mounted. Because of that, every guard that calls it reads backwards. Rename the check so it says what it returns, and make this rename consistent across every class that has its own copy.

Here, verifyUnmountedSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns true when they match. So a guard such as "if (!verifyUnmountedSDCard()) return null" in getUsersNameListFromSDCard and getAuthCookieFromSDCard actually means "bail out when not mounted". The logic is correct, but the name says the opposite. A comment elsewhere already admits the mismatch. I rename the method to isSdCardMounted and leave its body alone. I do not invert the return value, because that would silently flip every caller. Only the identifier changes, and the call sites keep their negation as it is.

The same public static method is duplicated in ApkImageSDCard and FileUtils, so I rename those copies and their callers in the same pass. I also trim the now-obsolete clause from the comment. Since the method is public, other code probably calls it too, and I still need to search the project so nothing is left with the old name. Behaviour does not change, so the useful test is that isSdCardMounted returns true for MEDIA_MOUNTED and false for any other state.